The Dagger component for the My Subsidy screen talks to the app-wide component through types and methods with unclear names: the builder takes an `o3.a_2`, and the providers call `h()`, `d()`, `c()`, `e()`, `f()` and `a()`, returning `u3.i_2`, `r3.c_2` and `u3.d_2`. This makes the wiring hard to read and check. It is also hard to match against the framework's `AppComponent`, whose accessors are `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The component should be written against those named framework types and accessors, with its behaviour unchanged. The same holds for the sibling screen components.

Today the builder stores an `o3.a_2`, and `build()` refuses to continue without it. It throws an IllegalStateException built from that class's canonical name plus " must be set", and does the same for a missing `SubsidyView` module. Six small nested providers each hold the app component and call one accessor on every `get()`, with no caching. Each wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The class javadoc on the first provider describes exactly that. So the behaviour is simple. The problem is only that nothing in the names says what is being fetched.

To replace the names I match each accessor by the type it returns. `h()` returns `u3.i_2`, which is the repository manager, so it becomes `repositoryManager()` returning `IRepositoryManager`. `d()` yields Gson, `c()` the Application and `e()` the RxErrorHandler. Those three already have readable return types, so they map directly to `gson()`, `application()` and `rxErrorHandler()`. `f()` returning `r3.c_2` becomes `imageLoader()` returning `ImageLoader`, and `a()` returning `u3.d_2` becomes `appManager()` returning `AppManager`. The sibling components for the coupon history fragment and activity and the invite screen follow the same correspondence. That gives me confidence the mapping is consistent rather than guessed per file. The four framework types come in as imports from `com.jess.arms`.

The provider class names are awkward. `ImageLoaderProvider` actually supplies the repository manager, `ApiServiceProvider` supplies the image loader and `AccountManagerProvider` supplies the app manager. I could rename them too. They are private, though, and the unchanged part of the file wires them into the model and presenter. Renaming them widens the change beyond retyping and makes it harder to confirm that behaviour is identical. I keep the class names for now and note them as worth tidying separately. The javadoc does need to change where it names `h()`, so it refers to `repositoryManager()` instead.

On edge cases, null handling stays exactly as it is. Each `get()` still calls the accessor fresh and still throws a NullPointerException with the same message on null. The builder's own null check on `setAppComponent` is untouched. One visible difference is the text of the IllegalStateException from `build()`: it now carries `AppComponent`'s canonical name rather than the old one. Anything that matches on that text would notice, though I doubt anything does.

Other pieces must agree. `MySubsidyActivityComponent.Builder` has to declare `setAppComponent(AppComponent)`, or the `@Override` breaks; that interface still needs a look. The activity that builds this component has to pass an `AppComponent`. The model and presenter constructors fed by these providers must accept `IRepositoryManager`, `ImageLoader` and `AppManager` where they previously took the unclear types. The other screen components get the same treatment, including `DaggerInviteActivityComponent`, whose plain `Builder` exposes `appComponent(...)` publicly.

A test should pin several things. Building without an app component throws IllegalStateException whose message names `AppComponent` and ends in " must be set". Building without the module fails the same way for `SubsidyView`. With a stub `AppComponent`, each provider calls its named accessor on every `get()` and returns that value. A stub returning null from `repositoryManager()` should produce a NullPointerException carrying the non-@Nullable message.